Several home-screen lists misbehave. With only two banners, the page on screen or a neighbour is left without a picture, including after swipes. Scrolling to the bottom of the home page can fetch the same next page of hottest gifts twice. In the all-gifts list, switching to grid and back makes a small scroll fetch more mid-list. Pulling to refresh on a gift's comment tab does not reload the comments. Replies that arrive after leaving a gift detail or the home tab can crash the app. Each should work, and tests should lock it in.

The banner pager maps a virtual position to a banner with position % banners.size(), and it takes the ImageView with that same index. With two banners, the pages on either side of the current one map to the same view. The pager keeps the current page plus its neighbours, so one view would have to sit in two places. Because instantiateItem detaches the view before addView, one slot ends up empty. I want the view chosen by position % images.size() instead. HomepageFragment should also pad bannerViews with placeholders to at least five whenever there is more than one banner, so that no two kept pages share a view. The load size passed to the image loader also runs values that are already pixels through an SP conversion, so I will pass them straight through. The test keeps only two banners and finds each kept page by its left edge: scrollX plus d times (width + page margin), with one pixel of slack for rounding. It checks this for three swipes.

For the hottest list, the scroll listener checks backEnabled but leaves it true until the reply arrives. Two arrivals at the bottom before the reply therefore start two loads of the same page. I will clear backEnabled just before loadHottest, so the reply or failure handler is the one that sets it again. The test scrolls to the bottom, moves up one pixel, returns to the bottom, idles the server, and expects 16 items in the hottest recycler. The number is what the stub store and one extra page should give.

In AllGiftsActivity, each layout switch adds a fresh scroll listener and never removes the old one. The old listener still holds the previous layout manager, so it probably computes a last visible item that makes a small scroll look like the end of the list. Calling clearOnScrollListeners before adding the new listener fixes this. AllGiftPackageActivity builds its list the same way, so it needs the same fix. The test adds twelve goods so that a second page exists, then toggles to grid and back and scrolls by 10. It idles the looper for three seconds and still expects 10 items, meaning no second page was asked for.

The comment refresh test opens the comment tab and sees two comments. It adds a third to the store, pulls the gift detail's swipe-refresh layout, and expects three. The refresh handler in GiftDetailActivity still needs a look to make it reread comments and not just the gift.

For late replies, HomepageFragment's callbacks call Toast.makeText(getContext(), …) and touch views. After detach getContext() is null, so each callback should return early when that happens, setting backEnabled back to true first. The test builds GiftDetailActivity for a gift and then a package, destroys each at once, and lets the server answer. For the failure path, it points ApiConfig.baseUrl at a local ServerSocket that accepts connections and never answers. It runs MainActivity through setup, pause, stop and destroy, then closes the socket so that the pending requests fail, and idles. The GiftDetailActivity callbacks probably need similar guards, and I still need to check them. Whether the base class restores baseUrl between tests also needs a look.

Separately, SearchAdapter and GoodsSimpleAdapter leave a recycled row's old picture in place when the URL is null. Each should clear the drawable in that case.